In the debug viewer, an archive whose BIS could not be parsed appears in the table with an empty BZH. Right-clicking that row still offers "Show plots combined" as if the selection were one magnet's archives, yet there is nothing meaningful to combine. The option should be disabled whenever the selection consists of BIS-less archives, and a test should guard this so it does not come back. The existing tests that open a single archive and plot archives combined should keep working alongside the new check.

The viewer decides whether "Show plots combined" is enabled by collecting the BZHs of the selected entries and checking that exactly one distinct value remains. An archive whose BIS did not parse carries the BZH "". So selecting one or several such archives yields a single distinct value, and the option is enabled although there is no BIS to plot. The fix in the viewer is small: also require that the one BZH is not "". I prefer this to special-casing rows elsewhere, because the enabling logic already lives in that single check.

On the test side, the class currently has no way to reach the popup. Its opening test finds the JTable and selects the row whose fourth column equals SampleArchive.BZH with setRowSelectionInterval. I want a shared helper that, on the EDT, clears the selection and adds every row whose BZH equals a given string. Then the new test can select the "" rows, and the opening test can select the sample's rows. Because the helper may select several rows, the opening test should narrow the selection to the first selected row before calling frame.openSelected(), so it still opens exactly one viewer.

To raise the menu, I build a right-button MOUSE_RELEASED event on the table with the popup-trigger flag set and pass it to every mouse listener on the table. Going through the listeners directly avoids relying on the platform's popup-trigger rules. Gui.await then finds the JMenuItem titled "Show plots combined", and the test asserts it is disabled. Afterwards I hide its parent popup on the EDT so later tests do not find a stray menu. The test depends on the sample data holding at least one archive whose BZH is "". That is probably the case, but I should confirm it. If no row matched, the selection would be empty, and the test would then be checking something else.

The new test goes in at order 2, so the later ones shift to 3, 4 and 5. It opens no viewer and adds no temporary folder, so the closing test's expectation of three folders should still hold. The combined-plot test keeps using rows 1 and 2 of the archive model, and the change does not touch that.